In the event-horizon cell loop, the share returned by `tear.left` goes into a local named `lx`. That name suggests an x coordinate, but the value scales the whole cell about its centre on both axes. I'd like a descriptive name so the scaling math reads correctly. Behaviour should not change.

For each cell, the renderer works out a centre (cx, cy) and calls `tear.left` with that centre scaled by `half` and with `closing`. It skips the cell when the result is at or below zero. Otherwise it places each of the four corners at the centre plus the corner's offset times that value. The comment above the call already says so: the returned share scales the cell about its centre, so 0.5 halves it. Calling it `lx` misleads. It sits right next to `x`, `cx` and `cy` and looks like another horizontal coordinate, yet it multiplies both the x and y offsets.

I'm renaming it to `left`, which matches the method it comes from and the "Nothing left of this cell" comment. The variable is local to this loop, so only four places change: the declaration, the `<= 0.0` check and the two multiplications in the `vertex` call. No other file refers to it. This is a pure rename, so the arithmetic, the skip condition and the vertex order stay the same. The existing rendering is the check, and I don't need a new test.